The ZTE VoLTE callee splite does not carry the standard number across from the second half of the rows. Parsed rows use upper-case column names, so the current lookup finds nothing. The paired rows should get the real STARDNUMBER value, so imported callee data is correct.

Right now ZteVolteCALLEESplite splits oldList into two halves at g1 = size / 2. For each index i below g1, it copies the "StardNumber" entry from row i + g1 into row i when both rows are non-null, then adds row i to newList either way. A trailing odd row is dropped. The test for this file expects upper-case keys such as NAME and STARDNUMBER, so the parser probably upper-cases column names. If so, the mixed-case key misses: get returns null, and put writes a useless extra "StardNumber" key. The real column is never filled from the second half.

The fix is to use "STARDNUMBER" for both the get and the put, and to update the comment to match. The pairing logic and the null check stay as they are. A test should take four rows and confirm that row a gets 3 and row b gets 4, with only two rows coming out. It should sit next to the other splite cases that are driven by config.